The My List dialog's analytics code no longer compiles because `totalDuration` and `playPosition` on the list items are probably no longer `Long`. The build needs to work again, and the remaining-minutes and percentage values sent to analytics must stay exactly as they are.

The analytics block in `MyListDialogFragment` passes `items.totalDuration` and `items.playPosition` straight into `TimeUnit.MILLISECONDS.toMinutes`, which takes a `Long`. The same happens in the percentage expression. These fields are probably now a narrower numeric type such as `Int`, and Kotlin does not widen numbers implicitly, so the calls stop compiling. I could change the item model back to `Long`, or rewrite the maths to avoid `TimeUnit`. I'd rather widen with `toLong()` at each call site. That keeps the model as it is and leaves the arithmetic untouched. Widening an integer to `Long` never changes its value, so each duration is still floored to whole minutes before subtracting.

Other places break for the same reason and need the same widening. `PodCastVideoActivity` passes durations to `toSeconds`. `ShopHerocardToastRunnable` passes `AUTO_PAGINATION_TIME` to `postDelayed`, and that constant probably changed type as well. A test should pin down the existing behaviour. A 60:00 total with 15:00 played must still give "45 mins". A total under one minute must still give "0%".